Several UI test classes each carry their own copy of the code that measures and lays out a view at phone size, and of a tap-the-first-clickable-descendant action. Their heights differ (1280, 2000, 4000). Tests should share one definition instead of drifting apart.

Today HomeJobsTest and SummaryJobsTest each define a private tap() and a private laidOut(). HomeJobsTest's laidOut() works only on RecyclerView, while SummaryJobsTest's is generic over View. OnlineAndPdfJobsTest, OptionsJobsTest and TabsJobsTest repeat the measure/layout pair inline, at 720 by 2000 or 720 by 1280. I want one top-level laidOut() generic over View that returns the receiver, so calls can chain and a RecyclerView stays a RecyclerView. Beside it goes one tap(), both in the shared test-setup file next to TestSetup. I standardise on 720 by 4000, which is the tallest size in use, so long lists still show all their rows.

The risk is the tests that used 1280 or 2000. A taller layout may create more rows, so anything that picks the first matching child still finds the same one. That holds unless a test counts children, and those still need a look. Each caller then imports from br.com.cylerel.vistorias and loses its private copy. The existing tests are what confirm the change behaves the same.